Clean up a few redundancies in the Alipay payment handler. The code casts the same message object twice, evaluates regex groups and throws the results away, and null-checks a parse result only to return it unchanged. Behaviour should stay exactly the same, with less noise for readers.

In the SDK_PAY_FLAG branch of the handler, msg.obj is already cast into a local `map` under an unchecked-warning suppression. PayResult is then built from a second, separate cast of msg.obj. Passing `map` instead gives the same object and keeps the unchecked cast in one place.

In the parsing loop, m.group(1) and m.group(2) are called on their own lines before map.put uses them again. Those standalone calls only read the matcher and change nothing, so I can drop them. The method that splits payParam on ";" stores the Hashtable from parse, returns null if it is null, and otherwise returns it. That is the same as returning parse(payParam, ";") directly, so I'll collapse it. The earlier early return for bad input stays. None of this should change behaviour. Any existing test for parsing a pay-param string, including one where parse yields null, should pass unchanged.